The drop/stars view is hard to follow because several names say the wrong thing. The constructor calls its inputs otherX and otherY, although they are the view's width and height and are halved to find the starting touch point. The star class takes a "count" that is really its dots type. The local holding MainActivity.type is called getType, which reads like a method. The touch handler's "progress" is really the event interval after clamping. I want names that say what the values mean, with no change in behaviour, so the next person reading or changing this view isn't misled.

Right now the view's constructor takes otherX and otherY and sets touchX and touchY to half of each. The comment above that assignment already talks about "a width of 101" giving a start x of 50, so the values are clearly the view's width and height. The parameter names just don't match the comment or how the values are used. Renaming them to width and height makes the constructor explain itself. The integer-division note still holds, because the arithmetic stays the same.

The nested Stars_effect class has a constructor parameter named count, which it copies into its type field. The Javadoc even has to explain that "the count argument becomes the star's type". That is a sign the name is wrong, especially since the enclosing view also has a real count field that numbers touch events. I'll name the parameter type. Then it shadows the field, so the assignment has to become this.type = type. This is the one spot in the rename where a slip changes behaviour. A bare type = type would assign the parameter to itself, leave the field at its default of zero, and every star would draw the first dots bitmap. I'll also trim the Javadoc so it just says the type picks the bitmap.

In the draw pass, the local copy of MainActivity.type is called getType. In Java that reads like a getter call and hides that it's a plain int snapshot. It selects the dots family, so dotsType is the honest name. The long if/else chain that maps it to a starType range keeps every branch and every bound: nextInt(4)+0 for 0 and 1, nextInt(6)+18 for 4, the fixed 62 and 63 for 14 and 15, and so on. Only the compared name changes. I won't fold the chain into a table or switch here. That would mean retyping each offset and width, and a purely naming cleanup is the wrong place to risk a miscopied range.

The touch handler computes 20 minus the intensity bar's progress, clamps anything below 10 up to 10, and then adds a star when count % progress is zero. Calling that value progress suggests it is the bar's raw reading. It is really the number of events between stars, and it moves in the opposite direction from the bar. Naming it interval, and changing the comment to "every interval-th touch event", fits the existing explanation that a bar value of 3 gives 17. The clamp still guarantees the divisor is never zero.

Nothing outside this file should depend on these names. They are all locals or parameters, and the static stars list, starType, count and the constructor's arity stay the same. Callers pass positional arguments, so renaming the parameters can't break them. The same kind of cleanup is going into the sticker classes alongside this: listener and paint fields with vague names, and pow1/pow2 becoming dx/dy. This file only needs to stay consistent with that spirit.

Because the intent is zero behaviour change, a test should check what stays the same. A view built with an odd width and height should start at the truncated halves. A star created with a given type should report that type, which is the check that catches a missing this. For each MainActivity.type value, starType should fall inside the same range as before. The star cadence should stay the same: bar value 3 adds a star every 17th event, and bar values of 10 and above add one every 10th.